On the running-plan set-up screen, tapping the create button saves the plan even when the user has not picked a start date or any running day. The stored plan then has no real start and an empty week, and the start-sport page treats it as ready. Creating a plan should be refused until both a start date and at least one day are chosen. The user should see a short "please select" message and stay on the screen.

Right now PlanCreatedClickListener.onClick writes "select_weeks_date" from the days lambda, marks "initialize_plan" and posts "event_initialize" with no check at all. When it is built from InitializeRunningActivity, the mask is folded from mBitList, so with nothing picked it is simply 0, and nothing checks whether "training_start_time" was ever written. The same listener also serves PlanSettingChangeDaysActivity, where the plan already exists and the "select_weeks_km_goals" goal may be saved.

I'll give the private constructor a readiness predicate that defaults to always true, so the change-days path keeps its current behaviour. Only the InitializeRunningActivity constructor supplies a check, activity.isTimeSet && activity.isRepeatSelected. When the check fails, onClick shows a Toast with R.string.please_select and returns before anything is written. I pass a lambda rather than a snapshot because the state changes after the listener is attached. I considered checking days() != 0, but that covers only half the condition and would not catch a missing start date. The activity needs these flags: isTimeSet is set where "training_start_time" is stored after a date is picked, and isRepeatSelected has to follow the repeat-day toggles. I probably need to check that it is cleared again when all days are deselected.

The test should go through the Start tab into the set-up screen and tap create before picking anything. It should assert the please_select toast and that the activity is not finishing. Then it picks day 15 and some weekdays, taps create again, and checks that the start date and days are stored.